The integer square root helper in GameUtils gives wrong results for some small inputs. For a squared distance of 1 it returns 0 instead of 1. Distance checks built on it need the correct integer root, so it should be computed properly.

The routine runs Newton iterations from (d + 1) / 2 and stops once two successive estimates differ by at most 1. Each step is written as a / 2 + d / (a * 2), so integer division truncates twice, once on each term. That biases every step low. For d = 1 the start is 1, the step gives 0 + 1/2 = 0, the difference is 1, and the loop returns 0. An estimate of 0 is also dangerous: if the loop kept going, the next a * 2 would divide by zero.

Writing the step as (a + d / a) / 2 truncates only once. With d ≥ 1 and a ≥ 1 the result stays at least 1, so a never reaches 0, and the sum stays near d/2 rather than doubling a. For 25 the sequence becomes 13, 7, 5, 5, and the comment needs updating to match. Tests should cover 1, 2, 3, 4, 9 and 25, and the non-positive guard returning 0. Ideally they should also check a range of perfect squares and their neighbours against the true floor square root, since the at-most-1 stop rule probably still deserves scrutiny.